The WeChat plugin leaves callers hanging or misinformed in several ways. A logout request returns without ever replying. A request whose JSON does not meet the expected shape gets no answer. Once a login has been started, even if it fails or is cancelled, the plugin keeps acting as if a login were in progress, so a later pending request is not cancelled when the app resumes. Nicknames containing quotes produce broken JSON in the login result. Every request should get exactly one well-formed answer, and a failed login or share should not block later cancellation.

Today the login path in `sendCommand` sets `isLogin = true` as soon as the request has been handed to WeChat, and the share path sets `isShare = true`. Both happen whatever the send call returned. `onResp` clears `isShare` but never touches `isLogin`. These flags govern what happens on Resume. I infer from the intended behaviour, and the Resume code still needs a look, that Resume cancels a pending request with code 2 unless a share or login is in flight. With the current flags, one cancelled or denied login makes the plugin believe a login is outstanding for good, so a later request, such as a payment, is never cancelled on Resume and its caller waits forever.

The fix is to make both flags reflect reality. Each one should take the result of the send call, so a request WeChat refused does not count as pending. In `onResp`, `isLogin` should stay true only when the response is `ERR_OK` and of the auth type (type 1). That is the one case where the code still has to be exchanged over HTTP. Every other response ends the login. I considered clearing `isLogin` unconditionally in `onResp`, the way `isShare` is cleared. That would let a Resume during the code exchange cancel a login that is about to succeed, so the exception for auth responses is necessary.

`onResp` and the HTTP exchange thread both touch `curRequestCode` and `isLogin`, and so does the UI thread. So I will mark these fields volatile, making writes from one thread visible to the others. That does not make the compound check-and-clear atomic. Here it is only about visibility, which matches how the rest of the plugin treats these fields.

Several paths drop the caller without replying. The logout branch of command 4 simply returns. It should answer 0 and clear `curRequestCode`, as other completed requests do. The branch that launches a background thread only when its JSON precondition holds has no else, so a malformed request goes unanswered. It should report through `onError("JSON Error")`. The login exchange builds an `httpClient` and never shuts its connection manager down. A finally block there releases the connection whether the request succeeds or throws.

The login result is built with `String.format` and `%s` inside quoted slots, so a name containing a quote or backslash yields invalid JSON. Wrapping the id and name in `JSONObject.quote` and dropping the literal quotes from the format produces correctly escaped strings. The Google Plus plugin formats its sign-in result the same way and gets the same treatment. Its doc comments, the Facebook error replies and the `PluginUtils` locking around the pause cache change alongside this, so that every plugin answers each request.

Tests should pin two things down. First, a login whose server returns a name with embedded quotes should deliver a result that parses as JSON with the name intact. Second, a logout should answer 0 immediately. Then a login cancelled with `ERR_USER_CANCEL` should answer 2, and a following pay request should be cancelled with 2 across a pause and resume. That shows `isLogin` no longer sticks after a failed login.